The Inicio tab of the main screen is empty, and the bottom navigation does not treat it as a working destination: only Capítulos shows anything. From the main screen there is no way to reach the frequent questions, the prohibited goods or the regulated goods. Inicio should show a home menu with three rows, "Preguntas Frecuentes", "Prohibidos" and "Regulados", each with its picture and each opening its screen. Switching to Capítulos should hide that menu, and going back to Inicio should bring it back. Without this, most of the app's content cannot be reached from where users land.

Today `Main.onCreate` sets the layout and wires the bottom navigation to `mostrar`. On a fresh start it also calls `mostrar` with the selected item. `mostrar` only handles `nav_capitulos`, replacing `R.id.contenedor` with a new `CapitulosFragment`. For any other item it returns false, so the navigation refuses the selection. Inicio therefore has no content and cannot even be selected.

I'll place the home menu directly in the activity layout as an `inicio` view. It holds a RecyclerView, `recycler_menu_inicio`, with a vertical LinearLayoutManager and three `menuModelo` rows, each a drawable plus a label, served by an adapter that starts the matching activity. I could wrap the menu in a fragment instead, the way Capítulos is done. But the menu is a fixed three-row list that lives as long as the activity, so a view I toggle is simpler. `mostrar` then handles Inicio by using no fragment. It removes whatever fragment currently sits in the container, if there is one, and makes `inicio` visible. For Capítulos it replaces the container as before and hides `inicio` with GONE. Both branches return true, so either tab can be selected.

I'm dropping the first-launch call to `mostrar`. The layout probably shows `inicio` by default with Inicio as the selected item, so nothing has to be pushed at start. That depends on the layout and menu files, which I still need to update: the `inicio` container, the recycler, the three `menu_*` drawables and a `nav_inicio` item. State restore needs a look. After recreation the fragment manager can bring back a Capítulos fragment while `inicio` comes back in its default visibility. Other parts are needed too: the row adapter, `PreguntasFrecuentes`, `Regulados` reusing its card screen, and the topic screens.

Tests should start from the real launch path through `Arranque.main()`. They should tap each row of `recycler_menu_inicio` and check the right activity opens: row 0 for frequent questions, row 1 for Prohibidos, row 2 for Regulados. Going further, they should check the card counts and that a chosen card shows the right infographic. A helper that selects a bottom-navigation destination and idles the looper would let a test switch to Capítulos and back, checking that the menu hides and reappears.